Concurrent calls to startDownload for the same URL can both get past the pending check and start two downloads of one file. Also, the pending map is changed from OkHttp background threads with no coordination with callers. Only one download per URL should be in flight at a time, with the pending state kept consistent across threads so that duplicate or corrupted cache writes cannot happen.

Right now startDownload checks pendingUrls.containsKey(url) and then calls put as two separate steps. Two threads asking for the same URL can both see it as absent, both register it, and both enqueue a request that writes to cachePath. The onSuccess and onFailure wrappers also remove the URL from a background OkHttp thread, as the comment about enqueue notes. So the map is touched from several threads. I haven't checked what type pendingUrls is declared as. If it is a plain HashMap, that alone risks corrupting it.

I'll move the check and the insert into one private helper that does both while holding a lock on pendingUrls and returns whether the URL was newly added. Each removal in the callbacks will take the same lock. A concurrent map with putIfAbsent would also work, but that means changing the field's declaration and checking other uses of it. Locking on the existing map keeps the change to this method. The listener calls and the enqueue stay outside the lock, so no user code runs while it is held. Behaviour otherwise stays the same: a repeat call for a pending URL is still ignored silently, and its listener gets no callbacks. Any other place that reads pendingUrls should probably lock on it too. A test should start many threads calling startDownload with one URL and check that exactly one request is enqueued, and that the URL can be downloaded again after success or failure.